The playback controls' visibility animation listener depends on unclear members of the leanback playback fragment and grid (`l()`, `y`, `H(0)`, `w0_2`). These are not part of the library's public API, so the listener is fragile and breaks whenever the library changes. It should keep its behaviour through public calls only. Child layout animation should be off while the controls fade and back on afterwards only when the controls overlay is showing. The other fragment and RecyclerView lookups in the app need the same treatment.

Right now the listener reaches the controls' `VerticalGridView` through `fragment.l()`. It turns off `setAnimateChildLayout` when the animation starts. When it ends, it checks `fragment.y > 0` to decide whether to turn it back on. Otherwise, if the grid's selection is at position 0, it fetches the holder via `view.H(0)` and casts it to `w0_2`. None of these names mean anything in the public leanback or RecyclerView API, which is the root of the problem.

I'll find the grid the way the playback fragment itself sets it up. It docks a `RowsSupportFragment` under `playback_controls_dock` in its child fragment manager, and `getVerticalGridView()` gives the grid. I'll put this in a small static helper that returns null if that child is missing or is some other fragment type. The callers already null-check, so a fragment that isn't fully attached is simply skipped. For the "is it shown" test, `isControlsOverlayVisible()` is the public meaning the `y > 0` check was probably after. The comment that still talks about `fragment.y` should be reworded to match. `H(0)` becomes `findViewHolderForAdapterPosition(0)`, cast to `ItemBridgeAdapter.ViewHolder`, which is the holder type leanback row adapters produce. That holder is still assigned and never used. I'm leaving that alone here, but it needs a look.

The same kind of renaming goes through the other callers:
- `H(...)` becomes `findViewHolderForAdapterPosition`.
- `s(...)` becomes `findViewByPosition`.
- `C(...)` becomes `findFragmentById`.

Tests should pin down three things:
- Child layout animation is disabled at the start.
- It is re-enabled at the end only while the overlay is visible.
- A fragment with no docked rows fragment passes through both callbacks without throwing.